The finish screen still reaches the user's saved colouring data through the old UserColorManager. The rest of the app is moving to a single user-data manager. Deleting a painted work from the finish screen should use that same manager, so that stored state stays consistent across screens.

Today ZyFinishPresenter imports com.obdavex.ziyou.manager.UserColorManager. When the confirm dialog returns a non-null result, the presenter calls removePaintedInfo(finishParams.colorInfo) on that singleton and then ColorShareUtils.postHomeEvent(). The callers that go with this, including ColorCreateDialog, ColorListPanel, ZyFlameSelectAdapter and the library adapter, are switching to UserDataManager.getInstance(). If this presenter stays on the old class, deletions made here could update different state from what the other screens read, or it may stop compiling if the old class is taken away.

The fix is only the import and the one call site. UserDataManager.getInstance().removePaintedInfo takes the same argument. The null-result early return and the home event that follows stay as they are. I still need to check that UserDataManager's removePaintedInfo behaves like the old one, for example when the info is unknown. A test should confirm the entry is gone from UserDataManager after a confirmed delete, and that the home event is still posted.